Our custom non-living entities, such as BFLEntity, never tell the server how to announce themselves to clients. Players may not see them, or the classes may not build against the base entity class. Every such entity should reach clients when it spawns.

BFLEntity extends class_1297 directly and overrides the NBT read and write hooks, but it provides no spawn packet of its own. The same gap exists in the sibling entities, including MageAttackEntity, ManCannonEntity, RiftEntity and CoreEntity. The base class probably leaves method_18002 abstract or without a usable default. That would explain why the entities fail to compile or never appear on the client. I plan to override method_18002 and return a new class_2604 built from this. That class is probably the generic spawn packet, which carries position, type and id. A custom packet is not needed, because the entities' synced fields already travel through their data-tracker entries and the NBT hooks.

Every other class_1297 subclass in the project needs the same override. AABBTriggerEntity is abstract, so its subclasses inherit it. CoreEntity should also get the @Override annotation for consistency. A test should spawn each entity on a dedicated server and confirm that a connected client receives it at the right position.